The challenge date helpers that turn the current time into UTC, convert UTC strings into site-local time and reformat date strings are called as nested free functions. Call sites like the performance matrix screen bury the value inside argument lists, which makes the "now → UTC → site-local" chain hard to read. The date code across the challenge screens should read left to right, with no change in behaviour.

Right now this activity builds `currentRefreshDate` by passing `getDateStringInUTC(Date(), DateFormat33)` as the first argument of `getDateInLocalFormatFromUTC`, along with the format and the stored `timezone` (which falls back to ""). It converts `challenge.challenge_start_date` the same way, and it fills `assessmentDate` through `convertDate(dateInLocalFormatFromUTC, DateFormat33, DateFormat4)`. The comment says "now" and the start date have to go through the same conversion so they compare in the site's timezone. I want to keep that symmetry while making the value being converted the first thing a reader sees. So the helpers take the string or `Date` as their receiver, and the calls chain: `Date().getDateStringInUTC(...).getDateInLocalFormatFromUTC(...)`.

Named arguments, as one sibling screen uses, would also make the calls clearer. But the nesting would still be there, and the helper signatures are changing across the other challenge screens too. So this file has to move to receiver-style calls to keep building. The format constants and the timezone string stay exactly as they are. I still need to check whether `challenge_start_date` can be null, because a String receiver would then need a safe call. A test should fix a timezone and a start date, then check that the header text and the computed `startDate` are the same as before.